When a USB device manager is closed while no permission requests are pending, its background permission worker keeps running. The worker sits blocked waiting for the next request, and closing the manager does not wake it, so the thread lingers for the rest of the process. Each manager created and closed this way strands one more thread. Closing the manager should reliably end that worker, even when it is idle on an empty queue. There should also be a test showing that the worker thread has ended shortly after close.

The permission job in UsbDeviceManagerImpl is launched on mainScope with requestPermissionsDispatcher, which wraps a dedicated thread. It loops while isActive and calls pendingPermissionRequests.take() on a blocking queue. Close probably cancels this job, but coroutine cancellation is cooperative. A thread parked inside take() never reaches the isActive check, so with an empty queue the cancel is never observed and the thread stays blocked.

Other fixes suggest themselves, such as posting a poison-pill request on close or polling with a timeout. A poison pill needs a sentinel and means changing the close path. Polling adds latency and wakeups for no benefit. Wrapping the take in runInterruptible is a better fit: when the job is cancelled, the coroutine machinery interrupts the blocked thread. The take then throws InterruptedException, which runInterruptible turns into CancellationException, and the loop exits. It is a one-line change confined to the loop. A short comment will explain that the interruptibility exists so that close's cancel can end a take waiting on an empty queue.

On edge cases: once the take succeeds, the rest of the loop body runs as before, so normal delivery is unaffected. I should check that close really cancels this job, and not just the scope or something else. If it does not, the interrupt never fires.

The test belongs in UsbCcidReaderTest under Robolectric. It takes the real application and its UsbManager, builds a UsbDeviceManagerImpl with a CcidPcscReaderManager and a MainScope, and finds the worker thread. Since there is no handle to the thread, it diffs Thread.getAllStackTraces() before and after construction. It keeps threads whose stack has a frame from a class nested in UsbDeviceManagerImpl, polling for up to two seconds, and asserts that exactly one new thread appears. It then calls close(app), joins that thread for up to two seconds, asserts it is no longer alive, and cancels the scope. Matching on nested-class frames depends on how the coroutine body is compiled, so the check that exactly one thread is found guards against a filter that silently matches nothing or too much.